On the Drive screen, an order seems to charge against the balance the user had when the screen opened. Money that arrives while the screen is open is then lost or miscounted. A Drive screen that has been closed also seems to keep reacting to changes in the drive packages. An order should always be charged against the balance as it is stored at that moment, and a closed screen should stop updating.

The Drive screen probably reads the user's balance once, or caches it from a listener, and computes the new balance from that copy. If the stored balance changes after the screen opens, the order overwrites it with a stale figure. The screen also probably attaches a value listener to drive_packages with addValueEventListener and never detaches it, so a destroyed activity keeps getting callbacks and touching its old views. The sibling fixes to the dashboard and the wallet transfer follow the same pattern. There, a credit arriving while the screen is open is kept, and listeners are held in fields and removed when the view goes away. I mean to do the same here. The balance should be read fresh when the order is placed, not taken from a value captured at open. I will keep the references and listeners in fields and remove them when the activity is destroyed.

The test should open the screen and only then raise the stored balance to 400. It should order a pack whose discount is 250 and expect 150, which proves the fresh value was used. It should also build a second activity, keep a handle on the no_data view of the second tab, and destroy the activity. After that it seeds a new Skitto pack and checks that no_data stays visible. That visibility is my reading of what tab 1 shows and still needs a look.